The reminder edit screen's main holder refers to its resources by hard-coded numeric IDs. These cover the note text size, the note padding, the "add note" icon, and the expand and collapse icons on the "more info" toggle. Resource IDs are reassigned whenever resources are added or removed. Any change to the resource set can therefore quietly point these calls at the wrong dimension or drawable, or make the lookup fail at runtime. The holder should refer to the same resources by their symbolic names, so that it keeps working across resource changes and matches the rest of the reminders code.

In `MainViewReminderHolder`, `noteAdded` reads a text size with `getDimension` and a vertical padding with `getDimensionPixelSize`, both from raw integers. `noteRemoved` loads its trailing "add note" drawable from a raw integer. `moreInfoClick` swaps between two raw drawable IDs depending on `isMoreInfoOpen`. These numbers are only valid for one particular build of the resource table. Once resources shift, the calls can resolve to an unrelated resource without complaint, or throw a `Resources.NotFoundException`. The same file already uses `R.string.triplog_details_add_note`, so `R` is already imported here and nothing else in the file needs to change.

The fix is to swap each literal for the `R` constant that the number currently resolves to. The names (`car_dimen_0090`, `car_dimen_008c`, `car_drawable_0140`, `car_drawable_00ce`, `car_drawable_00cf`) are unclear, but they are what the resource table offers. Renaming the resources themselves would be a larger, separate job. Before changing anything, I check in the generated `R` that each number maps to exactly the named entry. Getting one wrong would swap the open and closed arrows, or change the note's size or padding. The behaviour should stay identical.

The same kind of literals appear in the other reminder classes: layout IDs in the activities and adapters, and the same `moreInfoClick` drawable pair in `ReminderDetailActivity`. They get the same treatment so both screens use the same pair of arrows. Where a class lacks the `R` import, as `ServiceTypeHolder` and `ReminderEditAdapter` do, it has to be added. A test should confirm three things. `noteAdded` applies the expected text size and equal top and bottom padding and shows `imageNote`. `noteRemoved` restores the drawable and zero padding and hides `imageNote`. Repeated `moreInfoClick` calls alternate the icon and the content visibility.